The screen-mirroring activity does not line up with the typed view-binding setup the other activities use. Its binding factory returns an unclear type instead of the screen's own binding. The ad area is bound with the splash screen's binding rather than the shared ad-layout binding. The state constant and the show helper it calls also differ from what sibling screens use. I want the activity to compile cleanly against the shared base activity and the ad layout. The ad area must still appear only for non-premium users.

Today `ScreenMirroring` declares `BaseActivity<ScreenMirroringBinding>`, yet `createBinding` returns `a_2` imported from `l2`, an unclear type that does not match the generic parameter. Inside it, the view found under `R.id.adLayout` is bound with `SplashBinding.bind`. That view is the ad area, and the screen's binding expects it as an `AdLayoutBinding`, so the splash binding is the wrong shape. The fix is to make `createBinding` return `ScreenMirroringBinding` directly, bind the ad view with `AdLayoutBinding`, and import `androidx.viewbinding.ViewBinding` in place of the `l2` import. Help, LocalPhotoActivity and RecentTabLayoutActivity are getting the same return-type treatment.

I am keeping the lookup order unchanged. `id` is advanced before each `ViewFinder.findChildView` call, so the missing-view exception still names the first absent view. `btsMenu` is still checked but not stored. I am also renaming `DEFAULT_STATE` to a name matching the one DashBoardActivity now declares, keeping the value 0. In the non-premium branch, `layoutAd` is now shown through `AppExtKt.show` instead of `show2`. I still need to confirm that `show` has the same visibility effect on a `LinearLayout` as `show2` had. Anything else that references the old constant name still needs a look.

A test should inflate the activity and check three things. The binding's `adLayout` is an `AdLayoutBinding` wrapping the ad view. Removing a required view, `btsMenu` included, still throws naming that id. A non-premium user sees `layoutAd` made visible.